The file-list action mode and the media delegate are built against a mix of duplicate types: two different Task types, two action-mode handle types, and several "default executor" holders that should all be one. Neighbouring classes such as the action-mode wrapper, the folder activity and the dispatch task have already settled on one set of shared types. This delegate still uses the old ones, so its callbacks no longer line up with the interface it overrides. The code should again build and behave the same, using one Task type, one action-mode handle and one shared background executor.

Right now DelegateAdapter overrides onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode with an ActionModeHandle parameter. It imports app.tasks.Task, and it gets its thread pool from BackgroundTasks.getDefaultExecutor() when the thumbnail save path runs. The action-mode wrapper now implements app.view.ActionModeCallback with exactly these four method names. Each takes a viewsupport.ChangeCallback. The folder activity's changeListener and the adapter's changeListener in DispatchTask are typed as ChangeCallback too. So the adapter's @Override signatures no longer match the interface, and the mode object it receives is of the other type.

The fix is to move this class onto the types the rest of the code already uses. The four action-mode methods take ChangeCallback, and Task comes from the tasks package, which the new review completion listener also uses. The executor comes from brivelin.app.main.AppHelper, which FolderDialogs already switched to. I could keep ActionModeHandle and add an adapter between the two handle types. That would keep the duplication alive, and the wrapper has already dropped the old interface, so renaming the parameter type is the smaller and clearer change. The method bodies stay as they are. onCreateActionMode still calls getMenuInflater() on the mode. I need to check that ChangeCallback offers that method with the same meaning.

One wrinkle is the name AppHelper. This file already imports app.work.AppHelper, so the executor holder in brivelin.app.main has to be written fully qualified, not imported, or the two names clash. The ThreadPoolExecutor cast at the call site stays. It only holds if the shared executor really is a ThreadPoolExecutor, as FolderDialogs assumes. I'll check that AppHelper.getDefaultExecutor() keeps that guarantee before dropping BackgroundTasks. That import goes away here, but other callers may still use it.

The Task import also needs checking. The file still imports app.tasks.Continuation and app.tasks.TaskImpl. Wherever those are mixed with Task, TaskImpl and Continuation probably have to agree with tasks.Task, or the compiler will object. I'll go through each use of Task in this class, and maybe move those siblings too. Other files changing at the same time, such as TypedDelegate and the review listener, suggest the tasks package is now the one to use.

For testing, the build passing already proves the override signatures line up. Beyond that, the behaviour should be pinned down. Creating the mode inflates the context menu and hides the move entry when the activity is opened from WhatsApp. Destroying the mode walks selectedPositions and clears the selection. The thumbnail-save item shows the loading bar and runs a ThumbnailSaveTask on the shared executor without a ClassCastException. The plain branch still builds the file-info string. onPrepareActionMode should still return false.